The screen-open statistic overcounts. Every broadcast that reaches the screen receiver while the lock is on increments it, including screen-off events, regardless of action. The count should reflect only actual user unlocks, so the reported number of times users open their screen is meaningful.

Right now `onReceive` in `ScreenReceiver` returns early when `LockConfig.getLockConfig().isLockOn()` is false. Otherwise it calls `ScreenTracker.OpenScreen(MyApp.get())` right away, before it looks at the intent action. Every broadcast the receiver gets while the lock is on is therefore counted. That includes `android.intent.action.SCREEN_OFF`, which means the opposite of opening the screen. The fix is to move the call into the `android.intent.action.USER_PRESENT` branch, since that is the broadcast that marks the user actually getting in.

I'm choosing USER_PRESENT over SCREEN_ON on purpose. The existing code already branches on USER_PRESENT and handles unlocking there, so it fits with no new branch. Counting screen-on would also include wakes where the user never unlocks. I'll put the call at the top of that branch, before the in-call handling, so an unlock during a call still counts even if the later code throws or dismisses the lock.

A test should send SCREEN_OFF and USER_PRESENT with the lock on and check that only USER_PRESENT increments the counter, and that nothing increments it with the lock off. I still need to check whether the receiver is registered for other actions that should count.